Changing the lock type from the password-types settings screen gets stuck, and some settings show stale state. After I confirm my old PIN to switch to a fingerprint pattern, the chosen step never continues: no pattern editor opens and the finger is never read. The screen also keeps the password values it read when it was created, so a password saved meanwhile goes unnoticed. The password dialog, closed with Back, comes back with its old contents, so a finger enrolled since then is not offered. The tests should cover these flows and fail if the shown lock type keeps redrawing itself.

Right now the password screen, SettingActivity.SettingPasswordFragement, reads password_type, pattern_password and pin_password once, in onCreate. Each row's click handler uses those fields to decide whether to confirm the old password first. The screens it starts report back through request codes: 88 and 66 open ChangePasswordTypeActivity to confirm the old password, 99 opens GestureEditActivity, and 55 opens FingerAuthActivity. As far as I can tell, no result handling carries the flow past the confirmation. So confirming the PIN leads nowhere, and a pattern saved for the fingerprint never leads to reading the finger.

The fix in the fragment is to reread the three values in onResume. I also need an onActivityResult that, when the result code is 1 after 66 or 88, clears passwordType and replays the clicked row's listener so it runs as if no password were set. After a result code of 1 from 99 or 77, it starts FingerAuthActivity with request 55. Clearing the field in memory is the easiest way to reuse the existing "no password" path of each listener. The activity already implements a SharedPreferences change listener, so I could refresh the fields from that instead. I prefer onResume because every screen this fragment starts returns through it. It also undoes the temporary null: after the round trip, the next row asks for the old PIN again. That reread is exactly what the new test has to pin down.

The dialog fault is separate. ChangePasswordFragment builds its dialog once and only drops it in dismiss(). Back and a touch outside cancel the dialog, which calls onDismiss but not the fragment's dismiss(), so the old dialog, with its old fingerprint visibility, gets reused. I will clear the field in onDismiss, which covers both ways of closing. RingtoneSettingFragment has the same pattern and its instance is static, so it should drop its dialog and view there too. The related tests in another test class check that a new activity gets freshly built dialogs.

In this test file, openDialog has the "password" key hard-coded in its list-click loop. I will pull that loop out into a helper that takes a key. That way the new tests can click finger_image, no_password and password again without copying the loop. openDialog keeps its assertion that the dialog shows.

The tests to add follow from this. The first starts with type "2" and PIN 1234 on a fingerprint device, puts the password fragment in content_frame, and clicks finger_image. It then confirms 1234 under request 88, draws the same pattern twice under 99, and checks that request 55 follows and that finger_pattern_password is "7536". After a pause and resume, clicking no_password must open request 66, and password_type must still be "2". The fingerprint test gains a tail: cancel the dialog, enroll a finger, click "password" again, and expect fingerContent to be VISIBLE.

The existing type test gets a data-set observer on the list adapter. When password_type is committed as "2" from outside, the type text must become password_type3 and the observer must count exactly one change. This guards against a row whose binding reports yet another change, which would probably redraw it in a loop. I give the looper enough idle time there so that such a loop would show up as extra counts, not go unnoticed.